The sector constituent list view for HK/US boards and its head view still get the instance id for their middleware requests through a separate key-utility helper. Requests should instead take their id straight from InstanceIdManager. When its id queue is full, the request should still go out with an id of -1, and the failure should be logged rather than thrown, so paging and pull-to-refresh keep working. The list view also needs an onScroll callback, which can do nothing for now.

Right now requestPage and requestByMode both call MiddlewareProxy.request(2283, page, KeyUtils.getInstanceId(this), requestMsg). The page is 1357 in HK mode and 1354 otherwise. I want to drop the KeyUtils dependency and ask InstanceIdManager.allocateInstanceId(this) directly. That call throws the checked QueueFullException, so each call site needs to handle it. The timeout handler already releases the id with InstanceIdManager.releaseInstanceId(view), so allocating through the same manager keeps allocation and release in one place.

I could wrap the try/catch around each of the two request calls. Instead I'll put one small private method in the view. It starts from -1, tries to allocate, prints the stack trace on QueueFullException and returns whatever it has. The head view gets the same private method around its addRequestToBuffer call. A helper shared between the two views would bring back an indirection like the one I'm removing. Sending -1 on a full queue is a deliberate choice and needs a doc comment. What the middleware does with that id is a separate question and still needs a look. The page numbers and request strings stay the same. The KeyUtils import gives way to the QueueFullException import.

I'm also adding an empty public onScroll(AbsListView, int, int, int). The view probably needs it to satisfy a scroll-listener contract, and I still need to confirm AbsListView is imported. The helper classes that call into this view (the refresh task and the timeout handler) move to renamed static accessors at the same time. I need to check that getGeguAdapter, isHkMode, isHkLevel2Mode, getTimeoutHandler, getTimeoutMessage, getStateRefreshing, getStateDataChanged and updateModel all exist on the view. A test should pin down two cases: a normal allocation passes the allocated id to MiddlewareProxy, and a full queue still issues the request with -1 without throwing.